The calculator screen's data-binding class registers its button views by hard-coded integer resource IDs. Those numbers break whenever resources are added, removed or reordered, so the calculator buttons could resolve to the wrong views or to none at all. The binding should look up each button through its named resource reference, so it keeps working across builds.

Right now the companion object's viewIdMap in FragmentCalculatorBindingImpl fills a SparseIntArray with literal numbers such as 2131230892 and maps each to a binding slot from 11 through 21. Those literals are resource ID values fixed at one point in time. Any change to the project's resources can renumber them, and then the binding would look up the wrong views, or none at all, for the delete, multiply and digit buttons. The cause is simply that the IDs are frozen as numbers and not referenced symbolically.

I'll swap each literal for the matching R.id constant: btn_del, btn_mul, btn_7, btn_8, btn_9, btn_4, btn_5, btn_6, btn_2, btn_3 and btn_0. I'll add an import of com.ralveza.apphide.R for this. The slot indices and their order stay exactly as they are, so the bindings array layout doesn't move. I still need to confirm that each of these IDs is defined in the calculator layout, and that every literal maps to the name I've given it, because a mismatch would quietly swap buttons. Other binding classes probably have the same hard-coded pattern and may need the same fix. A test should inflate the binding and check that each slot from 11 to 21 holds the view with the expected ID.